getAllContractRoleLocationPrivacyPreferences takes a language argument but ignores it. It always asks the privacy preference component for ROLELOCATION preferences at a fixed "0" level. Callers cannot choose the inquiry level, so the results may not match what they asked for.

Today the method gets the "privacy_preference_component" through TCRMClassFactory and calls getAllPrivacyPreferences with "ROLELOCATION", rightLanguage, a literal "0", maxResults and control. The doc comment admits the gap: only rightLanguage and maxResults reach the component, and language ends up only in the inquiry parameters. So whatever inquiry level the caller gives is dropped, and the component always works at "0". The fix is to pass language through in the third argument, where "0" sits now, and to reword the comment to say preferences are read at the inquiry level given in language. The null return when nothing is found stays as it is.

The same hard-coded "0" shows up in the contract business services component, which calls getAllPrivacyPreferences with "ROLELOCATION" and contractId. There the value that belongs in that slot is probably roleId, so I fix both places together and keep the two paths consistent. One edge case is a caller that passes null or an empty language. It now reaches the component unchanged, so I need to check how the component handles that. A test should call the method with a non-"0" language and check that the component receives that value and that the results change to match.